The audio player loses track of its position during stretched (speed-changed) playback. Each frame that produces output is never counted, so the reported position falls further behind the audio actually heard. Calling play a second time while already playing starts another playback thread on the same track. Stopping only clears a flag and returns without waiting for playback to finish, so the track may still be in use or never released. The position counter is also updated from the playback thread without the lock. Position should stay accurate, repeated play calls should do nothing extra, and stopping should leave nothing running.

In the stretched write paths, `writeStretched` and the second, similar loop further down, frames are fed to the speed processor until one yields output, and `skipped` counts only the frames that yielded nothing. Then `frameIndex += skipped` runs, so the frame that actually produced `bufferOutput` was consumed but never counted. The position drifts by one frame for every buffer written. The fix is to add `skipped + 1` when `bufferOutput` is non-null and only `skipped` when the loop ran out without output. The normal path already increments for every frame read, null or not, so it only needs the lock. All three updates go inside `synchronized (lock)`, because other code probably reads `frameIndex` under that lock while the playback thread writes it.

In `play2`, the `!playing` check sits inside the lock, but the block that calls `track.play()` and creates a new `PlaybackThread` runs on every call that finds an initialized track. I am adding a local `startThread` flag that is set only when this call moves the player from not playing to playing, and the thread starts only when that flag is set. That keeps the check-and-set atomic without holding the lock across thread creation.

The stop path currently relies on the playback thread seeing `playing` cleared and releasing the track itself. Nothing waits for that, so teardown that follows, such as the `mediaSource` handling, can run while the thread is still reading. I am joining `playbackThread` first, skipping the join when it is the current thread to avoid a self-deadlock. After that, the track is stopped if it is initialized, then released and nulled, but only when no thread exists or the thread is no longer alive. That covers the case where no thread was ever started. If the join is interrupted and the thread is still alive, the thread keeps ownership of the track. Tests should check that `frameIndex` equals the frames actually consumed in stretched mode, that a second `play2` starts no extra thread, and that after stop the thread has ended and `track` is null.